Title bar click handlers in TalkListActivity and in many other activities compare the side and button type against bare numbers: 0 and 1 for left and right, 2 and 4 for the edit and completion labels. These numbers are opaque, and handlers have to explain them in comments. They also drift easily from whatever values TitleBar actually uses. The handlers should refer to the values by name so readers and future edits stay in sync with TitleBar.

In TalkListActivity, onTitleClick treats leftOrRight == 0 as the left button and 1 as the right. On the left side, type 2 turns mDeleteMode on and type 4 turns it off. A comment exists only to say that 2 and 4 match what setEditEnable passes to setLeft. The same literals appear in FriendActivity, RecommendFriendActivity, InviteActivity, DataViewActivity, TalkActivity (which also uses 2 for the title) and others. The cause is simply that TitleBar's contract is expressed as magic numbers. I will compare against named constants on TitleBar: TITLE_BAR_LEFT, TITLE_BAR_RIGHT, TITLE_BAR_TITLE, TITLE_BAR_BUTTON_EDIT_TYPE and TITLE_BAR_BUTTON_COMPLETE_TYPE. I will keep the existing branch structure so behaviour is unchanged, including the early return that calls setEditEnable when the list is empty.

Putting the constants on TitleBar, rather than on each activity, gives one source of truth. Their values must equal the old literals (0, 1, 2 for the positions; 2 and 4 for the types). TitleBar itself probably still passes raw numbers to the listener and setLeft, so I still need to check that. The comments should name the constants instead of the numbers. A test should confirm that left, right, edit and complete clicks still toggle mDeleteMode and open InviteActivity as before.